The data manager and related model classes now expose Kotlin-style members, so Test4Fragment no longer matches them. It still calls a Java-style setter for the game-over right answer and reads "all questions answered" as a property. The fragment needs to build against the new members and behave as before. Game over must still show the correct answer, and finishing the test must still award the star and open the win screen.

Today Test4Fragment records the answer for the game-over screen through dManager.setRightAnswerForGameOver(rightAnserDataClass). It does this in two places: when a wrong answer drops hp below 1, and in onPause. Each time it then calls saveDataTest4(sp!!). updateQuestion reads dManager.isAllQuestionsAnswered as if it were a property. The manager now probably declares rightAnswerForGameOver as a mutable property and isAllQuestionsAnswered as a function. Kotlin code cannot call a generated setter on a Kotlin property, so both call sites break. The other fragments need the same kind of fix: record, hp, questionNumber and fullName become properties, and getQuestion() becomes a call.

I use plain assignment and keep it before saveDataTest4, because the comment says the answer is recorded before saving so the game-over screen has it. I change isAllQuestionsAnswered into a call without altering the early return. The star and WIN navigation still happen only when everything has been answered. A test should check three things. Hitting zero hp opens game over with the answer set. Answering the last question sets the star and opens WIN. Pausing persists hp, progress and the right answer.